Listing items can't yet give the new home and booking screens what they need. Callers can't read a listing's image, phone, logo, price, start date or token. There is also nowhere to keep an end date or the hotel-claim details from the API. Listing items should expose and store these values so the screens can show and send them.

Today ListingItem has setters and getters for things like weight, width and items. It offers no way to read several values it probably already holds: imageUrl, phone, logoUrl, price, startDate and token. The screens being built, such as Home_C3, and other models changing alongside it need those values. Without plain getters they can't be read. I'll add simple getters for those fields. I'll also add setPriceText, which writes into the existing price, so parsing code that names it as price text has a place to put it.

Some API values have no field yet: an end date, claim hotel IDs and a claim company point amount. I'll declare them as package-private String fields next to their accessors. endDate gets a getter and a setter. The two claim fields only get setters for now, because nothing reads them yet. I still need to check where callers use these. Tests should confirm that each getter returns what its setter or constructor stored, and that setPriceText is what getPrice then returns.